The parameters of FloatAction's accept and invoke are both called the generic `obj`. A reader has to work out from the casts that one receives the model Target and the other a Listener. The names should say what each callback receives, in line with the other action classes, without changing behaviour.

FloatAction's accept takes an Object called obj and casts it to Target. For kind 0 it calls setVolume with value. For every other kind it calls beginUpdate and then sets the timeline level. invoke also takes obj, but casts it to Listener and calls onLevelChanged. Because both parameters share one name, nothing in the signatures tells accept's input apart from invoke's, even though they are different kinds of object. I am renaming accept's parameter to model and invoke's to listener, which match the casts. The same pass probably covers the sibling actions such as IntAction, RangeAction and DimensionAction, so the naming should match theirs.

This is a rename only. Behaviour stays the same: the switch on kind, the casts, the beginUpdate call and the onLevelChanged call all remain as they are. The local variable value and the local variable target do not collide with the new names, so there is no shadowing to worry about. Java overrides do not depend on parameter names, so callers of the Consumer and Invoker interfaces are unaffected. A test would only need to confirm that kind 0 still calls setVolume, that other kinds still set the timeline level inside an update, and that invoke still reports the value.